When the meter change is submitted and the user leaves the screen while images are still uploading, the work keeps running. When it finishes, it tries to close the loading dialog on a window that no longer exists, and it may still submit. The upload and submit should stop when the screen is destroyed, so no dialog work touches a dead window.

Right now SubmitMeterChangeAction dismisses the input dialog, shows loadingDialog, and then launches the upload in a fresh CoroutineScope on Dispatchers.Main. That scope belongs to nothing, so uploadImagesViewModel.upload() and the follow-up work outlive the activity. When the upload returns after the screen is gone, dismissing the loading dialog hits a destroyed window and can crash. The comment even says the scope is deliberately unbound, but that choice causes the problem.

The least invasive fix is to launch in the lifecycleScope of the host, obtained by casting helper.context to LifecycleOwner. Destroying the activity then cancels the coroutine, and since lifecycleScope also runs on the main thread, the dialog calls stay on the right thread. I would probably not add a manual Job with explicit cancel hooks, because the host already exposes a lifecycle. The cast assumes helper.context is always a LifecycleOwner, such as a ComponentActivity, and that still needs a look at the callers. The old Dispatchers and CoroutineScope imports go away. A test should destroy the activity mid-upload and check that nothing is submitted and no dismiss happens afterward.